UserGoalFragment has duplicated code. The "SelectedSubjects" debug line is logged twice for each subject selection, and the loading-dialog dismissal block appears twice in a row. Remove the duplicates so each log appears once and the code is easier to read, with no change in behaviour.

In the subject-selection callback, the same Log.d call with the "SelectedSubjects" tag and the selected IDs runs twice, one right after the other. Logcat therefore shows every selection as two identical entries, which is misleading when tracing how often the callback fires. Further down, after the work that precedes dismissal, there are two identical blocks that check dialogLoading.isShowing() and then dismiss it. The second block is dead weight: the first dismisses the dialog, so the second check probably finds it no longer showing. Both duplicates look like copy-paste leftovers.

I keep one copy of each. I leave the log above the comment that explains the single-ID button logic, and I keep the dismissal block where it is. The selection handling and the dismissal point stay as they are. No other code needs to change. The only thing worth checking is that selecting a subject logs once and the dialog still closes.